The view holders don't agree on how they name their view-type constant. The series card holder uses its own name, and many holders have none at all. Adapters should refer to every holder's view type the same way, so that adding or mixing row types stays predictable and readable.

SeriesListAdapter reads SeriesCardViewHolder.TYPE into a local holderType in onCreateViewHolder. That value is never used afterward. In onBindViewHolder it casts each item to SeriesModel and calls bind on the holder. The other holders are getting a public static VIEW_TYPE constant: VideoItemViewHolder, DetailedVideoViewHolder, the search holders, FilterViewHolder, UserSpaceHeadViewHolder, and the new settings-menu holders HeadViewHolder and ItemHolderCA. So SeriesCardViewHolder's constant should probably be called VIEW_TYPE too, and I point the adapter at that name. Its bind method becomes bindSeries, so the adapter's call has to follow it.

I'm keeping the holder rename and the adapter update together rather than leaving an alias for TYPE, so no old spelling survives. The cast still fails for any item that isn't a SeriesModel, as the comment notes. I'm not changing that. Other adapters that use SeriesCardViewHolder.TYPE or bind still need checking. A test should confirm that the adapter builds a SeriesCardViewHolder and binds a SeriesModel item at each position.